ApiPostRequest currently decodes its POST response as GuildAgentListModel, from the model package. The response is a page of guild members, and the project is retyping its request helpers to use the proper models. So this request should be typed as guild.model.GuildMemberPage from end to end. That covers the invoke return type, the class used to build the call and the type handed to the converter. Callers should then get the member page type directly. The existing failure handling should stay as it is.

Today ApiPostRequest implements suspend (CoroutineScope) -> GuildAgentListModel. It builds a BodyRequest with POST and applies the caller block and any requestInterceptor. It executes via buildNonNullRequest with GuildAgentListModel::class.java. Then it converts with typeOf<GuildAgentListModel>().javaType and casts the result. The payload is really a guild member page, so I am moving the whole class onto GuildMemberPage. That means the import, the KDoc, the supertype, the invoke signature, the class literal given to buildNonNullRequest, and the typeOf and cast in the conversion. All of these have to change together. A mismatch between the class passed to buildNonNullRequest and the type the converter targets is the kind of drift that only fails at runtime. Other helpers are being retyped in the same way, such as gameSwitchRequest to TabSwitchModel and fetchRequestCoroutine to StaffFiltersModel. So I follow their pattern rather than adding a mapping layer on top of the old model.

I keep the request non-null. Unlike the PagedList or feedback helpers, this one still uses buildNonNullRequest and a hard cast. The catch order stays the same: CancellationException is rethrown and NetException passes through. Failures from executeCall still happen before the try and are not wrapped. Callers of ApiPostRequest, and anything that reads GuildAgentListModel fields, probably need updating to the new type's fields; I will check them. A test should pin down that a valid member-page body converts to a GuildMemberPage instance. It should also check that a converter failure still reaches the caller under the existing catch handling.